Two static adapters in BindingApi have awkward or misspelled method names: loadCircularImageUrlImgUrl repeats itself and bindTitleLayoutActionLinstener misspells "Listener". Rename them to clean, correctly spelled names so the API reads properly, keeping behaviour and the XML attribute names the same.

loadCircularImageUrlImgUrl only hands a non-empty URL to ImgUtil.setCircleImg, and bindTitleLayoutActionLinstener only sets a non-null TitleListener on the TitleLayout. Neither name matches its meaning well, so I am renaming the Java methods only. I am leaving the @BindingAdapter strings "circularImgUrl" and "titleLayoutLinstener" alone. The attribute is what layouts use, and fixing that typo would probably mean editing every layout that uses it, which is a separate change. Neither method body changes, so an empty URL still loads nothing and a null listener still leaves any existing one in place.

The binding classes call these statics by name, for example AddrAddBinding, HomepageBinding, OrderPayVMBinding, MineItemLoginpageBinding and SystemSettingsVMBinding. Every one of those calls has to use the new names, and so must the comment in MineItemLoginpageBinding that names the old method. A clean build that finds no remaining reference to either old name is the main check. After that, a quick test should show that the avatar and title-listener bindings still behave as before.